The app still imports the old Android Support Library and android.databinding classes. These packages are deprecated and no longer receive updates. Move this Instagram screen, along with the rest of the codebase, onto the AndroidX equivalents so that the whole project builds against a single, maintained set of libraries.

This Instagram class in com.sybero.express.instagram pulls DataBindingUtil from android.databinding. It gets NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, and ActionBar and AppCompatActivity from android.support.v7.app. Once the project depends on AndroidX, mixing old and new packages leads to type mismatches, for example a support Fragment against an androidx FragmentManager. I fix this by rewriting each import to its one-to-one AndroidX package: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The class names stay the same, so the code body should not need to change. Shimming with Jetifier alone would only cover the libraries; it would not fix our own sources.

Other files need the same treatment. Design widgets such as TextInputLayout and TabLayout move to com.google.android.material. SwipeRefreshLayout gets its own androidx artifact. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look too. The test is that the project compiles and these fragments still inflate and bind their layouts as before.